When saving from the eraser screen fails, for example because the PNG cannot be written, the app acts as if it worked. The progress dialog closes, an ad or the success message appears, and the screen closes. The user loses the edited photo and gets no file. A failed save should say so with a "saving failed" message and leave the eraser screen open with the photo still there, so the user can try again. A successful save should behave exactly as it does today.

Right now `saveBitmap` returns nothing. It ignores the boolean that `Bitmap.compress` returns, and when opening the `FileOutputStream` throws, it only prints the `IOException`. `SaveTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` crops, saves, recycles and returns null. Its `onPostExecute` has nothing to check, so it dismisses the progress dialog and goes on to the ad or the success toast. Its own comment says the activity finishes whether or not the write succeeded. The method's Javadoc says the same thing, so the failure is known and simply not reported.

I'll have `saveBitmap` return whether the write happened. A local flag starts false and is set only from the result of `compress`. That way both an exception (a `FileNotFoundException` from the stream constructor is an `IOException`) and a `compress` that reports false come out as false. I'll change `SaveTask`'s result type to `Boolean` and pass that value through. I prefer this to a field on the activity or a flag set from the background thread: the value travels the normal AsyncTask route into `onPostExecute` on the main thread. The progress dialog should be dismissed in both cases. On failure I show a short toast with `R.string.text_saving_failed` and return before the ad, the success toast and the close, so the screen stays open. I still need to confirm that string exists in the resources and add it if it doesn't. I'll update the `saveBitmap` and `SaveTask` comments to describe the new behaviour.

One point needs care. The background work still recycles the cropped bitmap after a failed write. The existing comment warns that when cropping returns the same bitmap, that recycle frees the bitmap handed in from the erase view. Since the screen now stays open after a failure, I need to check what the erase view still draws, so that a retry doesn't work on a recycled bitmap.

For the test, the simplest reliable failure is a plain file sitting where `AppConstants.BASE_DIR` should be a folder, so opening the output stream fails. After tapping save and letting the tasks run, the test should assert three things: the latest toast is the saving-failed text, the activity is not finishing, and the photo's pixels are still foreground. The existing save tests keep checking the success path.